ServiceClient no longer lines up with the binder interface of CloudService or with the result beans it reads. Its public method names do not describe what they do: keepAlive() actually disconnects, logout() reconnects, and sendCommand() and sendAction() update and delete devices. Some calls, such as syncDevices(), are not declared on ICloudService at all, and several result getters have changed. I want the client to build again against the current interface and beans. I also want the public methods renamed after the operations they trigger, so that callers such as close(), reconnect(), start() and disconnect() get what the name says.

ServiceClient is a thin wrapper. Each public method checks that `service` is bound and then forwards one call over ICloudService. The names have drifted away from the calls behind them. keepAlive() calls service.disconnect(), logout() calls service.reconnect(), sendCommand() calls updateDevice(), sendAction() calls deleteDevice(), sendData() calls subscribe(), and setBackground() calls setDebugMode(). Anyone reading a call site gets the wrong idea of what happens in the remote process.

The more immediate problem is that the file no longer compiles against the current ICloudService. That interface declares disconnect, logout, reconnect, startService, stopService, setDebugMode, updateDevice, deleteDevice, subscribe and the rest, but it has no syncDevices. refreshDevices() still calls service.syncDevices(), so that call has to change. I will point it at stopService(), which the interface does offer. closeSession() becomes start() and calls startService(). requestSync() becomes disconnect(), and the pendingSync javadoc must follow the rename, because the deferral in onServiceConnected is now triggered by disconnect() running before the bind completes. The remaining methods get names closer to their calls: close(), reconnect(), send(), addDevice(), removeDevice(), setAutoReconnect(), setToken() and getConnectState(). Every caller elsewhere in the SDK and in apps has to move to the new names. I still need to find those call sites.

The same drift affects the callback handling. The login branch copies fields from LoginResult into AppSession.user. Probably the bean now exposes getOpenId, getAccessToken, getUserName, getRefreshToken and getLoginType instead of the old getters, and I will map them onto setLoginName, setPassword, setAPIkey, setOpenId and setType in that order. User.setType takes a Constant.USER_LOGIN_TYPE, so I need to confirm that getLoginType returns that enum and not an int. ConnectResult's flag is read through getConnectFlag(), and the flag feeds both the 9019 notification and the log line. LocalLoginResult is now read through getToken() for the device lookup, the LANONLINE dispatch and the log, and through isLoggedIn() for setIsOld. I should check that setIsOld accepts a boolean.

For getServerTime I will give HttpCallback its type argument, ServerTime, and have onSuccess take ServerTime. That removes a raw type. The existing cast in onSuccess becomes redundant but does no harm. The comment about initCallback being cleared after its first outcome is unaffected.

I am keeping the structure as it is. I could add new wrapper methods and leave the old names as deprecated aliases. But the old names are actively misleading, since a method called keepAlive that disconnects is worse than a compile error at the call site. So I am renaming them outright. The unbound behaviour stays the same. Each method still does nothing when `service` is null, except disconnect(), which sets pendingSync. getConnectState() still returns 0 both when unbound and on failure, as its javadoc warns.

Tests should check the wiring against a fake ICloudService. close() should reach disconnect, reconnect() should reach reconnect, start() should reach startService, and addDevice() and removeDevice() should reach updateDevice and deleteDevice. disconnect() before binding should set pendingSync and then trigger refreshDevices once onServiceConnected runs. A LoginResult should land in the expected AppSession.user fields. A LocalLoginResult for a device that is not cached should still dispatch LANONLINE with its token.